The Compose lambdas in the UI code return the unit value through an unclearly named holder, `F3.t_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties every lambda to an alias type nobody recognizes. All these lambda bodies, including the three branches in `TableContentLambda`, should return the standard Kotlin unit singleton so their intent is obvious.

Right now each branch of `TableContentLambda`'s dispatch, meaning the composable case, the `StatisticsFilter` case and the sheet case that calls `F1_2.a`, ends with `return t_2.a`, using the `F3.t_2` import. The same pattern shows up across many small lambda classes that extend `S3.i_2`. These implement `R3.a_2`, `R3.c_2` or `R3.e` and return `F3.t_2.a` from `b`, `i` or `g`. `t_2.a` is probably just the unit singleton under an unclear name. I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in all three branches, leaving the surrounding composer logic untouched.

I'm doing this across the project in one pass rather than file by file. The `return` statements, plus the one import in `TableContentLambda`, are the only things that change, and mixing the two spellings would be confusing. In `TableContentLambda` I'll use an import, but in the one-liner classes a fully qualified `kotlin.Unit.INSTANCE` is fine. The remaining risk is that some caller compares the result by identity against `F3.t_2.a`. That only holds if the two really are the same object, so I still need to check for remaining references to `F3.t_2` elsewhere. A test should confirm that invoking each lambda still returns the unit singleton and keeps the composer behavior the same.